In the settings screen, tapping the cache row clears the cache, but tapping it a second time clears it again and shows the "cache cleaned" toast again. Once the cache is cleared, the screen should treat it as empty, so a later tap takes the empty-cache path rather than repeating the clean.

Today `mcacheSize` is read once in `initData` and nothing updates it afterward. The `settings_layout_cache` click handler checks `mcacheSize > 0`, then calls `PublicUtil.cleanAppCache`, blanks `tv_cacheSize` and shows the cleaned toast. The field keeps its old value after that, so every later tap takes the same branch. The field's Javadoc even states this. The simplest fix is to set `mcacheSize` to 0 right after the clean call, so the next tap falls into the else branch. I could recompute the real size after cleaning, but I don't know whether `cleanAppCache` finishes synchronously. Resetting to zero also matches the blank label the user already sees.

I'll also rewrite the Javadoc to say the field is reset once the cache is cleared. A test should clear once, tap again, and check that the second tap takes the else branch and does not call `cleanAppCache` again.